The pail rendering code passes bare integers to the GL primitive calls, for example glBegin(8). Nobody can tell at a glance which primitive is being drawn. These calls should name their OpenGL constants, so the geometry code reads clearly and stays consistent with the other renderers.

PailEditor draws two rings and cylinder walls by calling gl2.glBegin(8). It then emits vertex pairs: inner and outer radius for the ring, bottomY and topY for the wall, stepping the angle by 0.1308996938995747. In OpenGL, 8 is GL_QUAD_STRIP. That matches the paired-vertex layout, so the output is already correct, but the reader has to know the enum value by heart. I'll swap each literal for GL2.GL_QUAD_STRIP. It resolves to the same value, so the drawing does not change. I'm not adding a local alias, because the JOGL field already documents itself.

The same magic-number style probably appears in the sibling renderers, so I'll fix those at the same time. PailMesh has another glBegin(8). DrumRenderer uses 16386, 4609 and 4611, which are GL_LIGHT2, GL_DIFFUSE and GL_POSITION, plus a quad-strip hoop. ShapeMesh uses 7 for GL_QUADS and 1 for GL_LINES. The one thing to check is that every number maps to the right constant. No behavioural test is needed beyond confirming the rendered pail looks the same.